Our activities mark the savedInstanceState parameter of onCreate with a project-local Nullable2 annotation instead of the standard AndroidX one. Lint, the IDE and Kotlin interop probably don't recognise it, so nullability information is lost. Every activity should use the standard AndroidX nullability annotation.

Right now InvitationCategoryPosterActivity imports com.syrino.nameart.flyermaker.postermaker.annotations.Nullable2 and puts it on the Bundle parameter of onCreate. The same pattern repeats across many activities: HelpCenter, Maintenance, Splash, PickColor, the save screens, Feedback, PosterEditView, DiscoverPoster and others. An in-house marker like this probably carries no meaning for nullness checkers. androidx.annotation.Nullable is already what AppCompatActivity's own signature documents, so switching to it is the simplest fix. Writing a custom checker for Nullable2, or aliasing it, would only keep a needless type alive.

The change here is mechanical. I replace the import, then the annotation on onCreate, and leave everything else in the method alone. The androidx.annotation dependency probably comes in with appcompat already, but I need to confirm that. I also have to search for every remaining Nullable2 use before I can delete the annotations class. A build plus a lint run is enough to verify this, since behaviour doesn't change.